The OkHttp client setup calls builder methods by unclear one-letter names (a, b, c, d) instead of the library's public API. This is hard to read and probably won't build against the standard OkHttp library. It should use the normal builder calls with the same behaviour.

Right now the client factory registers a RequestInterceptor (built with a LiveNetworkMonitor) and a LoggingInterceptor through a, then sets the cache. The base builder chains b, d and c, each with 30 seconds. None of these names say what they configure. I plan to map them to addInterceptor, connectTimeout, writeTimeout and readTimeout. All three timeouts are 30 seconds, so a wrong pairing among b, c and d would not change behaviour. The risk is in a: I read it as addInterceptor rather than addNetworkInterceptor, and that reading should be checked, since the two run at different points in the chain.

I keep the interceptor order, RequestInterceptor then LoggingInterceptor, because logging should see the request after it has been modified. The cache and buildHttps calls stay as they are. Other files probably use the same odd names and need the same renaming. A test should build the client and check each timeout is 30 seconds, the two interceptors are in that order, and the cache is set.